The feature-settings service works out the model-string settings and the interface-string settings of an object in two places that are nearly identical. Each one gathers the providers' settings and then the contributed ones, and the only difference is which provider method is called and which kind of contributed setting is kept. Because of this, any fix to how settings are combined has to be made twice, and the two paths can drift apart. Both lookups should share one way of combining settings, with no change to what either one returns.

Today the model-settings method and the interface-settings method each call getContributions and fill a LinkedHashMap by name. Each loops over all.providers, one with getModelSettings and the other with getInterfaceSettings, and each passes the result through the static addContributed helper with a true or false flag. That helper keeps only contributed settings whose isModel matches the flag and whose EFeature is among the object's eClass's structural features. It adds them with putIfAbsent, so a provider's setting always wins over a contributed one of the same name. The interface path then goes on to add local-strings features that are still missing from the map.

I plan to replace addContributed with a single instance method that takes the object and the model flag, runs the whole sequence, and returns the map. The provider loop picks the getter from the flag, so provider settings still come first and contributions are still added with putIfAbsent. The model method becomes a thin wrapper that copies the map's values into an ArrayList. The interface method keeps working on the returned map, because it has to append its local-strings fallback afterwards. Passing a flag instead of a function reference keeps the call sites simple, and the flag already matches setting.isModel().

A test should check three things. For a given object, a provider's setting hides a contributed setting with the same name. A contributed setting of the other kind, or for a feature the eClass lacks, never shows up. The order follows the providers first and then the contributions. The early return of an empty list comes before the shared method is called, so that path does not change.